The JavaScript control-flow builder needs to handle a `continue` inside a `switch` that sits within a try/finally in a do-while loop. Control should run the finally block first and then reach the loop's condition. Any other path gives wrong successor lines, which would mislead slicing and tracing results built on this graph.

A `switch` is a valid target for `break` but not for `continue`. So a `continue` in a case has to reach past the switch to the nearest enclosing loop. Any finally blocks on the way must run first. I suspect the builder handles this pairing wrongly in one of two ways. It may treat the switch as the `continue` target, or it may jump straight to the loop and bypass the finally. I still need to read how loop and switch targets are recorded and how pending jumps are routed through finally blocks.

The fix should be in how a `continue` finds its target. It should skip switch frames and stop at the innermost loop, or at the labelled loop when a label is given. It should still go through each finally frame it crosses. Special-casing this one nesting would not be enough.

The test pins down three things. The `continue` on line 6 should lead only to the `i++` in the finally on line 11. The finally should then lead to both the function exit (0, coming from `return i`) and the do-while condition on line 13. The condition should lead back to the body's `try` on line 3 or on to `return -1` on line 14.